The interstitial ad helper for going from goods to bids still calls the old `AdSdkInitializer.getInitState()` and `GoodsMembershipApiService.getApi(context)`. Those APIs have been reshaped elsewhere, so this file breaks the build. It needs to follow the current APIs and keep the same behaviour.

Today `isAdAllowed()` reads the SDK init status through `AdSdkInitializer.getInitState()`. `checkAdFree` gets the membership API through `GoodsMembershipApiService.getApi(context)`, calls `isAdFree()`, subscribes on `Schedulers.io()` and guards the callback with an `AtomicBoolean`. The initializer now probably exposes its state as a `sdkInitialized` property, and the service has a `get(context)` accessor. That leaves these two call sites pointing at members that no longer exist. The fix I want is the smallest one: switch each call to the new name and leave the gating logic, the subscription chain and the single-fire guard alone.

I could add a local shim with the old names, but that only keeps stale API surface around. I still need to check that `sdkInitialized` means the same thing the old getter did, true only once init has completed, and that `get(context)` returns the same API object that `getApi` did. Any other callers of the old names have to move too. A test should pin down that ads stay blocked before SDK init and that `checkAdFree` still calls `onResult` exactly once.